In the GCM registration retry loop, the variable `timeout` holds a count of attempts, not a duration. A comment has to explain that mismatch. The name should say what the value means, so a reader doesn't mistake it for milliseconds or seconds and the loop reads clearly.

In `doRegistration`, the variable `timeout` is set to 100 and bounds a for loop. The loop tries to register with GoogleCloudMessaging while `mode` is `TURN_ON`, and per the comment it sleeps 5000 ms after each IOException. So 100 is the number of attempts. The comment starts by warning that the value counts attempts, not time, because the name says otherwise. I'd rather fix the name than keep a comment that exists only to correct it.

I'll rename the variable to `maxAttempts` and use it in the loop condition. I'll cut the corrective sentence from the comment but keep the explanation that 100 tries at 5 s each gives at most 500 s of waiting. The loop bound, the sleep and the registration calls stay as they are, so behaviour doesn't change. The variable is local, so nothing outside `doRegistration` should refer to it, though a quick search is cheap. Existing tests for retry behaviour should pass unchanged, and no new test is needed for a rename.